Several listeners and callbacks copy their fields, such as the controls overlay, into local variables at the top of a method before using them. This adds noise and makes readers wonder whether the local copy matters. The fields should be used directly, with the same behaviour, so the handlers read more plainly.

In SeekBarChangeListener, onProgressChanged and onStopTrackingTouch both start by copying this.controls into a local VodPlayerOverlay named controls. onProgressChanged then uses it to set currentTimeView from formatTime((progress * durationMs) / 1000L) and to call scheduleHideControls, but only when fromUser is true. onStopTrackingTouch clears locked and invokes getOnSeekToFraction with sb.getProgress() / 1000.0f. The alias adds nothing. Since controls is only read here, referring to this.controls directly should give the same result, and it removes a name that shadows the field. I keep the fromUser guard, the 0 to 1000 scaling, and the single seek on release exactly as they are.

The same pattern shows up in SeekKeyListener, AnimatedVisibilityContent (durationMs, accentColor, the Y.X_2 states, onSeekFinished), UiActionCallback (value and callback in every switch case), and PlaybackSeekAction (player, state), so I am cleaning those up together. One case needs care: where a local guarded a null check, as with player in PlaybackSeekAction, reading the field twice is only equivalent if nothing else writes it in between. That is probably true here, but I should check it. No new tests are needed. Existing behaviour tests for seeking and the progress label should still pass.